The host resolver class in com.torbelix.net is called HostResolverTenta. That name reads backwards next to the rest of the project, and it is awkward to find and mention. The class should carry a clearer name, TentaHostResolver, and every caller should use it under that name. DNS resolution for the browser mimic, and the delegate wiring, must behave exactly as before.

In BrowserManager, host lookups finish by calling HostResolverTenta.getInstance().onResolved. When there is an active tunnel, the fake-IP path reports code 0 with the generated addresses. Otherwise the listener's resolved callback reports -105 with null addresses for an empty IpList, or 0 with the converted list. HostResolverDelegate implements HostResolverTenta.IDelegate, and BrowserConnection installs it through setDelegate. The resolver class itself is being renamed to TentaHostResolver in com.torbelix.net. Until every reference follows, these files won't compile. I'm doing a plain rename, not a compatibility alias or a subclass under the old name. The old name isn't worth keeping, and a second type would leave two spellings to maintain.

Here that means updating the import and the three onResolved calls, and changing nothing else. The arguments, the -105 code, the null cast and the requestId/xRequestId passing all stay exactly as they are. The other callers need the same edit: the IDelegate reference in HostResolverDelegate and the setDelegate call in BrowserConnection. I'll search the project for any other mention of the old name, including JNI or native bindings that might look the class up by its fully qualified name. Those would break at runtime rather than at build time. A build plus a resolution smoke test, covering both a successful and an empty lookup, is enough to pin this down.